Screen's enter and enterFrom both cast GameCanvas.instance to Canvas before switching to full-screen mode. The cast is noise, and it keeps an import alive only for that purpose. The screen transition code should read cleanly and keep its current behaviour.

Both Screen.enter and Screen.enterFrom set GameCanvas.currentScreen to this and then call setFullScreenMode(true) on ((Canvas)GameCanvas.instance). The javax.microedition.lcdui.Canvas import exists only for those two casts. The cast only makes sense if the declared type of GameCanvas.instance does not already expose setFullScreenMode. GameCanvas is probably a Canvas subclass and instance probably has that type, which would make the cast redundant. I still need to check that declaration, because the call only compiles without the cast if that holds.

The plan is to call setFullScreenMode(true) on GameCanvas.instance directly in both methods and drop the Canvas import. The Graphics import stays. Nothing else in Screen changes, and the order stays the same: currentScreen is set first, then full-screen mode is turned on. No test is needed for behaviour. A clean compile, plus a quick check that entering a screen still goes full screen, is enough.